The role–user data access in the sys module is still built on MyBatis-Plus: it extends BaseMapper, pages through IPage, and keeps SQL inline in @Select annotations. Other DAOs in the same package are moving to the project's JPA-based repository layer, so this one is the odd one out. It should work the same way as its neighbours. It should page through Spring Data's Page and Pageable and support fuzzy search text, and its queries should live with the rest of the externalised SQL instead of in annotation strings. Then the whole role/permission area runs on one persistence stack.

Today BaseRoleUserDao extends BaseMapper<BaseRoleUser>. The two paging queries, userInRoleAndOrg and userNotInRoleAndOrg, take an IPage as their first argument and return IPage<Map>. findRoleNameByUserId and findByRoleId carry their SQL inline through @Select. checkout has no annotation, so its SQL probably lives in a MyBatis XML mapper. BaseAdminPermissionDao is being moved the same way, and new JPA repositories for roles, permissions, depts, users and menus are appearing. Leaving this DAO on MyBatis would keep two persistence frameworks alive for one feature.

I'm switching the parent to BaseJpaRepository<BaseRoleUser, Long>. BaseRoleUser is becoming a JPA @Entity with a snowflake-generated Long id, so the id type matches. Every custom query gets @SqlId so the jpaext layer resolves it from externalised SQL keyed by method name. I'm not using @Query strings, because they would just move the inline-SQL problem into a different annotation, and the sibling DAOs use @SqlId for their custom queries. checkout also needs @Modifying because it writes. The paging methods now take Pageable after the role and org ids and return Page<Map>. searchText gets @SqlLike, which I expect wraps the value for a LIKE match; that replaces whatever wildcard handling the old mapper XML did. findByRoleId could be a derived query, but keeping it as @SqlId preserves the existing select.

Callers still need a look. Services that build an IPage and call these methods must pass a Pageable and read a Page instead. checkout needs a transactional context to run as a modifying query. The SQL for all five methods has to exist under the ids the jpaext layer expects, and the old mapper XML should go away. Tests should cover several things. userInRoleAndOrg and userNotInRoleAndOrg should split users correctly and page them. A null or empty searchText should not filter everything out. checkout should return the affected count for a given userids list, including an empty list.